On the bookshelf screen, tapping a book row does not open the book, and tapping its options button does not bring up the options popup. Taps on a row should open that book, and the button should show the popup for that book.

The onClick in BookShelfFragment picks its branch by v.getId(). It looks for comment_operator_layout or comment_operator_btn to show the options popup, and for read_book_action to open a book. The clickable views in the shelf row probably carry the ids row and removeView, with the Bean_Book set as their tag. Those ids never match the comparisons, so every tap falls through. I will match the ids the row really uses. I will not rename ids in the layout, because other code may rely on them. I keep comment_operator_layout in place since it may still be in use.

When v is the removeView button itself, v.findViewById(R.id.removeView) returns v, so the popup still has an anchor. A tag that is not a Bean_Book still does nothing. Other list screens with the same mismatch probably need the same check. A test should tap a row and check that the book opens. It should also tap the remove button and check that selectedBook is set and the popup appears.